When a PhotoItem is passed through a Parcel, for example across activities or when state is restored, its paper size is lost and comes back as 0. Parcelling should keep the chosen paper size so that restored items print and display with the same size the user picked.

Right now PhotoItem's writeToParcel writes only path, and the Parcel constructor reads only path. So paperSize falls back to the int default of 0 on any restored instance. The field comment and the constructor's doc even state this. Anything downstream that reads paperSize from a parcelled item therefore gets a meaningless value. I could patch it at the call sites by passing paperSize separately through extras, but that spreads the fix around and leaves the Parcelable contract lying. The right place is the Parcelable itself.

I'll write paperSize as an int right after path and read it back in the same order, as the constructor comment requires. Then I'll drop the stale comments that say paperSize isn't stored. Bundles that already hold items in the old layout would probably fail to read after an update. I still need to check whether anything else parcels PhotoItem in another way, or depends on the 0 default. A test should write an item with a nonzero paperSize to a Parcel, reset the data position, build it through CREATOR, and check that both path and paperSize match.